The fleet telemetry list adapter writes to the date/time binding through member names (item, dirtyFlags, requestRebind) that no longer match the binding classes, which now use the m-prefixed field style like the other list bindings. The adapter needs to follow, so it builds and rows keep showing their telemetry item.

Today the bind step in FleetTelemetryAdapter casts the holder's binding to DateTimeInfoBinding, stores the current FleetAssetTelemetryItem in its item field, sets bit 2 in dirtyFlags inside a synchronized block, notifies property 31 and calls requestRebind. The binding classes now name these members mViewModel and mDirtyFlags, and expose the rebind trigger as q(). That name is unclear, but it probably plays the same scheduling role, and the asset search row already calls it the same way. I still need to confirm that DateTimeInfoBinding really has all three members.

I keep the inline field write instead of looking for a setter on the binding. That matches how AssetSearchListItem and the geofence adapter handle the same step. The behaviour stays the same: same dirty bit (2L), same lock on the binding, same property id, and only row 0 is marked selected. A test should bind a few positions and check that the item lands on the binding, that bit 2 is set, and that the selected state is true only at position 0.